The scanned product dialog's navigation arguments class doesn't build against the real AndroidX navigation and lifecycle libraries. It imports NavArgs and SavedStateHandle from a package called "unnamed", plus helper objects (CommonUtils, ParcelableGuard) whose purpose is unclear. It also writes to the saved state handle in an order that doesn't fit the AndroidX API. Please make the class use the standard AndroidX NavArgs and SavedStateHandle types so it compiles alongside the other argument classes being moved over. When the product type can't be stored, this should fail loudly instead of quietly producing nothing.

The class now depends on types from a package named "unnamed": NavArgs, SavedStateHandle, CommonUtils and ParcelableGuard. I can't tell what those names were meant to be. The rest of the navigation code, such as the create-review and slider-with-zoom argument classes, is moving to androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle. This class has to follow, or its callers end up mixing two incompatible SavedStateHandle types.

The calls are the biggest practical problem. toSavedStateHandle calls result.set(product, "product"), with the value first and the key second. The AndroidX SavedStateHandle.set takes the key first and then the value, so I'll swap the arguments to set("product", product as Parcelable?) and the Serializable equivalent. The key string "product" stays as it is. That matters because the class doc says the bundle and the saved state path share that key.

fromBundle checks for the key through CommonUtils.hasArgument, passing the class. I'll reproduce that inline. First I set the bundle's classLoader to the args class's classLoader, then call containsKey("product"). The classLoader step is not just decoration. Without it, unparcelling the ScannedProductModel could fail to find the class when the bundle is read, so I'll keep it rather than reduce it to a bare containsKey. The other argument classes use the same inline form, which keeps them consistent.

Each unsupported-type branch currently calls ParcelableGuard.fail and then returns null. That turns a programming error into a silent null result from toBundle, toSavedStateHandle, fromBundle or fromSavedStateHandle. I'll throw UnsupportedOperationException with the existing message, and the trailing return null becomes unreachable, so it goes. The non-null check stays as it is: a present key holding null still throws IllegalArgumentException, with the bundle and saved-state messages differing only by a trailing period. I'm leaving the nullable return types of toSavedStateHandle and fromBundle alone for now. Tightening them would ripple into callers, which still need a look. The deprecated bundle.get call with the explanatory comment also stays as it is.

Callers that build or read these args probably already pass AndroidX SavedStateHandle instances, but they still need checking so the types line up. Other "unnamed" import sites need the same treatment.

A test should cover four things:
- A ScannedProductModel survives toBundle followed by fromBundle, and toSavedStateHandle followed by fromSavedStateHandle, both keyed under "product".
- A stored null under "product" raises IllegalArgumentException on both paths.
- After toSavedStateHandle, the handle contains the key "product", not the value used as a key.
- The missing-key branch of fromBundle behaves as documented; that branch still needs a look.